When a channel is playing in portrait and the device rotates to landscape, the recreated activity's side panel comes back hidden, so the playback disappears. Rotating while playing should keep the channel shown in the minimal panel. Opening a channel and pressing back in landscape should keep working.

In this factory branch the visibility state flow is built with D9.V_2.p from a read-only wrapper around the settings' displayMode. The initial value is hard-coded to PlaybackState.Invisible. The owner's settings outlive recreation, so after a rotation displayMode already holds the shown state. Even so, the new activity's panel starts out Invisible, and I believe it stays that way because the started strategy D9.Y_2.a probably doesn't re-emit on its own. I'll seed the initial value from displayMode.getValue() and cast it to PlaybackState. A fresh launch still starts Invisible, because that is what the settings hold at first.

This raises an edge case. Since the landscape panel minimizes only a shown player, new playback has to bring it out of Invisible first. So LoadPlaybackCoroutine needs to call onResume before minimize. Tests should cover three things: a landscape open goes to Minimal with the two containers side by side, back returns to Invisible without finishing the activity, and rotating while playing keeps the panel Minimal with the playback fragment still attached.